When a trimmed photo in a bubble is tinted from the colour panel and the user then presses undo, the tint is not taken back properly. The photo should return to exactly how it looked before it was tinted, with no tint colour left set. The fix should come with a test that pins this down.

Today the colour picker's callback applies the colour and then always records the step as a PendingPointCommand built from MainFragmentAction mode 1 on the active path. That step belongs to path colours and knows nothing of an image's style. So on the image-colour stage (12), undo probably restores the wrong state and leaves tintColor on the ImageShape. I want stage 12 to record through toolStep. That means toolStep needs a case 12 that builds an ImageEditAction from the bubble path's saved fill, blur, shadow offset and shadow-enabled values plus its current tint, shadowAlpha, shadowOffset and shadowEnabled. For the saved values to be the ones from when the panel opened, the ruler-initialisation switch calls getBubblePath()?.onStart() at 12 and returns 0. I still need to check that ImageEditAction's undo writes the saved values back. Other stages keep the PendingPointCommand path.

The test trims a photo, taps its lower part to select it and takes a canvas shot. It then opens tool 12, draws the picker so it is laid out, and taps it. The canvas must change. After undo, piece.tintColor must be -1 and the canvas must match the earlier shot exactly.